ProtoMessage8's lazily created parser, and the same parser in the other message classes, is built with ExpressionEvaluator. That class doesn't fit as the protobuf lite parser. Each message should get the standard protobuf lite parser for its default instance, so parsing behaves the way GeneratedMessageLite expects.

Right now the GET_PARSER branch in ProtoMessage8 uses double-checked locking on ProtoMessage8.class. It reads the static parser field and, if that is null, builds a new ExpressionEvaluator around DEFAULT_INSTANCE and stores it. ExpressionEvaluator is an unclear name for something that is supposed to be a Parser, and it doesn't match how GeneratedMessageLite expects its parsers to be created. The fix is to build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE instead and add the import for it. The locking pattern and field assignment stay as they are. I'm swapping only the type being constructed, not writing a new parser class, because the protobuf runtime already provides one that does this job.

The same swap is needed in every message class that uses this pattern: ProtoMessageB, ProtoMessageRoot, SessionEvent, TopicsConfig and others. Some of them keep the parser in PARSER and some in a lowercase parser field. Whether ExpressionEvaluator is still used anywhere afterwards still needs a look. A test should parse a serialized message through ProtoMessage8's parser and check that it round-trips. It should also check that repeated calls return the same cached instance.